The home screen's view model, and several sibling list and search view models, hold a helper of type LifecycleHelper from an unnamed package for their list bindings. They should use the RecyclerView adapter from the bindingcollectionadapter2 library instead, so all screens share one adapter type.

Today HomeViewModel declares a public raw LifecycleHelper field named lifecycleHelper. It assigns a new LifecycleHelper<HomeViewModel> in onCreate, so the field is null until onCreate runs. The sibling view models follow the same pattern under other names: uiEvents, sheetExpanded, adapter. LessonViewModel is the exception and creates its field in init(). I want each of these typed as, and initialised with, BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. That package already supplies ItemBinding to some of these classes. I will swap the import, the field type and the constructor call, and keep the same creation points and null-before-creation behaviour.

I keep the existing field names rather than renaming them, even though names like lifecycleHelper or uiEvents no longer describe an adapter. Layout binding expressions or fragments probably refer to these fields by name, and renaming would spread the change further. HomeViewModel keeps its HomeViewModel type argument, which is unclear for an adapter; I leave it as is. I still need to check that nothing else calls LifecycleHelper-specific methods on these fields, and that any remaining LifecycleHelper references get updated. A test should check that after onCreate (or init, for LessonViewModel) each field is a non-null BindingRecyclerViewAdapter, and that the bound layouts still compile.